The customer bills list screen still uses the old ad wrapper types (AdManager for the loaded interstitial and BillsRequest for the request). The ad load callbacks now hand back the ad type the rest of the app uses, so this screen no longer fits them. Move it to that same ad API, keeping the show-once-every-16-openings behaviour and the back-press counting exactly as they are.

Today CustomerBillsListActivity reads the open count for "Prach_CustomerBillsListActivity". When the count modulo 16 equals 15, it builds a BillsRequest through BillsRequest.Builder and asks AdManager.requestAd to load an ad with a BillsAdLoadCallback. The loaded ad lives in the adHelper field, typed as AdManager. On back press it calls showAd if an ad is present. Otherwise it increments the count, but only when the count is not at 15. The load callbacks like ViewBillAdLoadCallback and PdfViewAdLoadCallback now extend b_2 and cast the loaded object to x5.a_2. BillsAdLoadCallback probably does the same, which means an AdManager-typed field no longer fits. So adHelper becomes x5.a_2. The request is built from o5.e_2 and its builder e_2.a_2, loading goes through the static x5.a_2.b, and showing goes through the instance method e. These short names are unclear, so I take their roles from the sibling screens that already make the same switch.

I could keep a thin AdManager adapter in front of the new type, but it would just forward every call. Also, CustomerPaymentsListActivity and ViewBillData move straight to x5.a_2, so I match them. The import of AdManager goes away entirely. The counter conditions, the key string and the empty ad id stay unchanged. A test should cover a few cases. A count of 15 triggers a load and the other counts do not. A back press with no loaded ad at count 15 leaves the count alone, while other counts increment it. When an ad is loaded, it is shown.